The companion-object launchers of InsertOrUpdateItemActivity take their main argument under the bare name `t`, whether it is one Product, a list of products, or a SendOrderItems line. Callers reading the signatures, or using named arguments, cannot tell what each overload expects. These parameters should carry names that say what they hold. This is part of a wider cleanup of vague names across the app, and nothing about what the screens do should change.

Each launcher here builds an Intent for InsertOrUpdateItemActivity, attaches its payload with addProduct or addSendOrderItems, and sometimes adds the restaurant with addNameRestaurant. It then calls startActivity or startActivityForResult. The single letter `t` reads like a leftover generic type parameter. It hides the fact that one `start` overload takes a single Product and the other takes a List<Product>. The same pattern shows up elsewhere: `it` as a plain parameter name in BagActivity and InsertOrEditUserActivity, `attributeSetId` where Android calls it defStyleAttr, and `prices` for a list that holds headers and products. So I am renaming them all together.

In this file I rename the parameters to `product`, `products` and `item`, and the forEach over the list keeps its implicit `it`. I could have changed the overloads into distinctly named functions, or into one vararg function. That would touch every call site and could change resolution between the Product and List<Product> overloads, so plain parameter renames are the smallest safe step. The doc comment on the list overload still describes the behavior correctly: addProduct is called once per product, in order.

One edge case matters. Kotlin call sites that pass arguments by name, such as `t = ...`, would break, so I still need to search callers of start and startForResult for named usages. Positional calls are not affected. There is no logic to test here. Compiling the project, plus an existing launch test if one exists, should confirm that the intents still carry the same extras and request codes.